A disabled text field is drawn with the same red danger border as a field in error. Users can't tell an unavailable input from an invalid one. The disabled state should get a quiet neutral border so it no longer looks like an error.

Right now `getDisabledConfiguration` builds its `TextFieldConfiguration` with `colorBorderDanger` from `LocalSolrinoColors.current.danger.border`. Its KDoc even says it reuses the error configuration's danger border and differs only in the leading icon colour. The background and placeholder already come from the neutral helpers in `AppUiUtils`. So the border is the one thing that pulls the disabled look toward the error look, and a greyed field with a red outline reads as "something is wrong here".

The fix is to take the border from the neutral palette, `neutral.border.colorBorder`, and leave `borderSize` at 1.dp. That keeps the footprint unchanged and the layout from shifting. I'd rather not copy the default configuration's border. That would tie the disabled look to whatever the default does, when I want a low-contrast neutral border on purpose. The KDoc needs rewriting to match. A screenshot or preview test should confirm that the disabled border no longer equals the error border.